The bolus wizard pages watch the insulin list using the hosting activity's lifecycle. Observers are added when page 2 is set up and again each time the summary is refreshed, and none are removed until the whole activity is destroyed. Over time this stacks up stale callbacks that can run against page views that no longer exist. Each page's insulin observers should live only as long as that page's view.

Today `mBolusViewModel.getInsulinas().observe(getActivity(), ...)` runs in two places: when `mPageNumber == 2` during page setup, and inside `updateResumen` every time it is called. The existing comment already admits that `updateResumen` adds a new observer on every call. Because the owner is the activity, each observer survives until the activity is destroyed. So repeated summary updates pile up callbacks that all set `mInsulinas` and fill the insulin name and duration. Some of them may also run after the fragment's view has been destroyed, for example when a pager page is recycled. The fix is to pass `getViewLifecycleOwner()` instead, so observers go away with the page's view. I'll also rewrite the comment to say this.

Observers can still build up within one view lifetime if `updateResumen` is called many times. Removing the old observer first, or registering once, would fix that, but that is a larger restructuring than this change. `getViewLifecycleOwner()` throws if there is no view, so `updateResumen` must only be called while the view exists. Its callers still need checking. A test should confirm that the observers stop firing after the page's view is destroyed.